Callers check whether the player is playing through `isPlaying4()`, a name that only reflects a raw state number. The same magic numbers for play states and error codes appear elsewhere in the player service. We want names that say what the checks mean, so readers stop having to look up numeric codes.

Today the media session code builds its playback state from `player.isPlaying4()` or `playState == 3`. Anything else it reports as paused. `isPlaying4()` in the player service simply returns `getPlayState() == 4`. `isPlayBusy` checks states 3 and 4 with bare literals. The stop handler compares `errorCode != 2`. The fix is to rename the method to `isInPlayingState()` and back it with `PlayState.STATE_PLAYING`. I also replace 3 and 4 in `isPlayBusy` with `STATE_PREPARE` and `STATE_PLAYING`, and replace 2 with `PlayerErrorCode.PLAY_ERROR_EXCEPTION_LOW`. I should confirm those constants carry exactly these values.

I rename the method rather than keep a deprecated alias so that no caller can keep using the numeric name. That means every call site has to switch: the media session helper, fragments, activities, prompts, the action handlers, the book view and the notification activity. Their comments should name the new method. The media session's own `playState == 3` literal stays as it is for now. A test should pin down that the media session reports playing for the playing state and for state 3, and paused for anything else.